The Android HTTP config always points the API client at the hard-coded production address. That makes it impossible to run the app or its tests against another server, such as a local one. The endpoint should be overridable from outside the build, and production should stay the default.

Today AndroidHttpConfig sets endpoint to a fixed production string. Nothing in the build or at runtime can change it. To aim the client at a local server I would have to edit source. I want the value looked up at construction time instead: first the system property newsapp.endpoint, then the environment variable NEWSAPP_ENDPOINT. Blank values should count as unset, and with no override the production string should remain. I'm putting that lookup in a shared function in the client package, not inline in the Android class, because other HttpClientConfig implementations can then apply the same rule and stay consistent.

Only endpoint gets the override. cloundFrontEndpoint stays as it is for now, and I should probably check whether it also needs one. A test should confirm three cases: the property beats the environment variable, blank values fall back to the default, and the default comes through unchanged when nothing is set.